Our base activity misbehaves in several places. When the application fails to initialize, the activity shows the error toast and calls finish(), but the rest of onCreate still runs against an uninitialized app. The action bar colour passed in the launching intent often doesn't take effect. After a configuration change or process restore, the live scorecard fragment gets attached a second time. The progress dialog is meant to be non-dismissable, yet back or an outside touch closes it. We want all four fixed so screens start, restore and block reliably.

In onCreate, when BaseApplication's initialization fails, the code shows the init error as a toast and calls finish(). The comment beside it already says the problem: finish() only schedules the close, so execution falls through to the intent handling, ad helper setup and dynamic fragment code with an uninitialized application. The simplest fix is to return right after finish(). The rest of onCreate is setup that assumes initialization succeeded, so I would rather skip it than guard each step. I'll update the comment so it states the new behaviour.

The action bar colour comes from EXTRA_ACTION_BAR_BG_COLOR and is applied inside onCreate. Subclasses probably call setContentView and set up their toolbar after super.onCreate returns, so at that point there is likely no action bar to colour yet. I'll move that call into an onPostCreate override, which runs after the subclass's onCreate has finished. The status bar colour can stay where it is, because it works on the window and doesn't need the toolbar. A test should launch a subclass with the extra and check that the toolbar's background matches.

The monitorLiveScorecard branch adds the fragment from getDynamicFragment as a headless, tagged fragment every time onCreate runs. On recreation the fragment manager already restores the previous instance, so that produces duplicates. I'll add the fragment only when savedInstanceState is null. I could instead look the fragment up by its tag before adding, but checking the saved state is the standard idiom and doesn't rely on the restored fragment already being attached. A rotation test should find exactly one fragment with that tag.

For the progress dialog, setCancelable(false) is followed by setCanceledOnTouchOutside(true). As the existing comment notes, that call turns cancelable back on, which is why back and outside touches dismiss the dialog. Passing false keeps the dialog blocking. A test should show the dialog, send back and an outside tap, and check that it stays visible.